The toothpick factory for GetAllFieldsUseCase still asks the scope for an EmailValidator and a JsonConverter. The use case now needs the default email and password validators from the form domain, so creating it fails or wires the wrong dependencies. It should build with the right collaborators.

Right now GetAllFieldsUseCase__Factory resolves three things from the target scope: GetFieldsSourceUseCase, then app.fieldvalidation.EmailValidator, then app.core.shared.feature.fields.helper.JsonConverter. It passes them positionally into the GetAllFieldsUseCase constructor. The constructor probably now takes DefaultEmailValidator and DefaultPasswordValidator from com.obnomex.feature.form.domain.validator as its second and third parameters. If so, the factory either fails to compile or asks the scope for bindings the use case no longer uses. The fix is to retarget the imports and the two getInstance calls at the concrete validator classes. The constructor call stays in the same order. GetFieldsSourceUseCase stays as it is.

I resolve by the concrete Default* classes and not by some validator interface, because the constructor names those types. I still need to check that both classes are injectable in the relevant scope, or a missing binding makes creation fail. Other factories' dependencies are being retargeted at the same time, so I'll only touch this one's dependencies. A test should get GetAllFieldsUseCase from a scope and check that it works with both validators present, password validation included.